On the find-user-by-name screen, when the entered address is rejected, the error dialog appears and the ID field turns red, but the field is then disabled and never enabled again. The user can't fix the typo and retry without leaving the screen. The field should stay editable after the error.

In the event handler that shows the error dialog (msgRes from the event, R.string.o_confirm on the button), the code styles binding.etId as invalid. It sets the red-stroked round rectangle background, updates tvWarningId, moves the cursor to the end with setSelection, and sets the text color to gray_8e. Then it sets isEnabled to false. The existing comment itself admits that nothing in this fragment turns the field back on, so after one failed lookup the input is stuck. The red styling and cursor placement only make sense if the user is meant to keep typing.

The smallest fix is to leave the field enabled in this branch and update the comment to match. I don't want to add a re-enable step somewhere later, such as on dialog dismissal, because no place in the fragment does that today, and it would add state to keep in sync. I should still check whether the red background and warning get reset when the user edits the text, because otherwise the error styling may linger after a correction. A test should trigger the error event and assert that etId is still enabled and can be edited, and that submitting again sends a new request.